The Bluetooth listener registry is untyped: its factory hands back a plain Object and the cache type says nothing about what it holds. One dispatch method is also named for device removal, but it probably forwards connection events. The registry should state that it holds BleBizConnector instances, and the dispatch method's name should match its event.

BleListenerRegistry extends the raw KeyedInstanceCache, and its create() is declared to return Object even though it always builds a new BleBizConnector. The dispatch loops already iterate getCache().entrySet() as Map.Entry<String, BleBizConnector>, which only fits loosely with a raw base class. My plan is to make the registry extend KeyedInstanceCache<BleBizConnector> and narrow create() to return BleBizConnector. That puts the type in one place rather than in every caller. The other way, keeping the raw type and casting at each use, is what spreads casts through the callers.

I am renaming dispatchDeviceRemoved to dispatchDeviceConnected because the method is probably misnamed. I still need to read its body and every call site to confirm this. Callers such as VehicleNotificationProcessor are moving to getOrCreate. That processor keeps its (BleBizConnector) cast, which is now redundant but harmless. The instanceof guard inside the loop stays as it is. A test should check three things: create() returns a BleBizConnector, getOrCreate returns the same instance for the same key, and dispatchDeviceConnected reaches every cached connector.